PlayerActivity looks up its layout, views, loading string and controller animations through raw integer resource IDs such as 2130903291 and 2131231878. Nobody can tell which resource each number means, and the numbers silently break whenever resources are added or reordered and the IDs get regenerated. The activity should refer to every resource it uses by its generated symbolic name from the app's R class, so the code reads clearly and stays correct across resource changes. This is part of the same cleanup happening in the neighbouring UI classes.

Today PlayerActivity.onCreate calls setContentView with 2130903291. It finds the loading container, the ExVideoView, the controller bar and the info container through findViewById with bare integers. It fetches the "loading" text with Config.getStr(this, 2131494017). The toggle method that shows or hides the two ViewFlippers loads its slide-in and slide-out animations with AnimationUtils.loadAnimation and the literals 2130968580 and 2130968581. Behaviour is fine as long as those numbers happen to match the current generated R values. Nothing in the source says what they are, and any change to the resource set can shift them.

The fix is to replace every literal with its R constant. The value ranges tell the kind: 0x7f03… is a layout, 0x7f08… an id, 0x7f0c… a string, 0x7f04… an anim. The names come from the resource definitions: R.layout.qqlive_form_player; R.id.qqlive_play_loading_layout, f_player_videoview, f_player_controllerbar and f_player_info; R.string.qqlive_player_loading; R.anim.qqlive_controller_in and qqlive_controller_out. I need to match each number against the current generated R to be sure I pick the right name. Swapping the controller bar and info ids, for example, would still compile but would put the flippers in the wrong containers. The file also needs an import of com.tencent.pad.qq.R, the same import being added in MenuItemViewHolder and PlayerActivityUtils.

I could add local named constants holding the same numbers, since the code already uses such constants in places. That keeps the fragility, though. Only the R references follow the IDs when they are regenerated, and using them matches what the sibling classes are being moved to. I also considered resolving names at runtime with getIdentifier, but that is slower and gives up compile-time checking, so R is clearly better.

The logic itself stays as it is. The flag 128 passed to addFlags and the numbers given to setVisibility (4, 0) and to ReflectedMethods.setSystemUiVisibility (0, 1) are framework constants, not app resource IDs. I'll leave them alone to keep this a pure resource-reference change. The hide branch still loads the out-animation twice, once with the HideFlipperListener attached and once plain for the second flipper. Both loads now point to R.anim.qqlive_controller_out. The in-branch likewise loads R.anim.qqlive_controller_in for both flippers.

One edge case is an ID that no longer exists under any name, or one shared by two names. Either would show up as a compile error or a mismatch when I check against R, and I would resolve it there rather than guess. The rest of the app, such as the startpage listeners, TabsBarHandler2 and TextAdapter, is getting the same treatment. I should search this activity's package for any other bare 0x7f-range integers, for instance in ControllerInfo or QQLivePlayWaiting, that still need converting.

A test should confirm that PlayerActivity inflates without a ClassCastException. Each findViewById must return the expected type (LinearLayout or ExVideoView), and the loading dialog must show the right text. Toggling the controllers should then play the in-animation on show, and the out-animation with the hide listener on dismiss. A quick instrumentation run that launches the activity with a StartIndex extra and taps to toggle controllers would pin this down.